Several accessor names in the app misdescribe what they return. A Contact represents a channel, yet its identifier is exposed as a "call id". GroupItem getters carry a stray "m" prefix (getmId, getmName, getmPermission). In the service, a getter named getLatency returns the session id. Callers such as the activity read these values in confusing ways. The aim is to give these accessors accurate names and return values, so that the code reads correctly and keeps working end to end.

In the main activity, the channel-switch dialog builds GroupItem entries from Contact.getCallId() and marks the active one by comparing getCallId() against the current contact. It then checks join permission through getmPermission() and joins with getmId(). Permission requests and callUser also pass getCallId(). The value is a channel id in every case: PeerRegistry builds Contact from event.getChannelId(), and joinChannel consumes it. So "call id" is misleading, and the GroupItem getters expose their field prefix. I'm renaming Contact's field, constructor parameter and getter to channelId/getChannelId, and the GroupItem getters to getId, getName and getPermission. Contact's parcel layout is unchanged, since it still writes the same int first.

The work in this activity is mechanical: every call site switches to the new names, and the logic stays the same. The int == comparison for the active channel remains fine for primitives. Beyond this file, PeerRegistry and VoipServiceTest need updates. In VoipService, getAuthor() becomes isConnected() and getContent() in stop() becomes disconnect(). getLatency now returns connection.getLatency() rather than the session id, and messages record localUser.getName(). Any remaining callers of the old names elsewhere still need a look, probably including other fragments. The existing service test should keep verifying that requestPermissions and joinChannel on the channel id move the user into 二组. It should also confirm that the second client connects and disconnects cleanly.